The reminder-message day setting is saved to the profile as the enum's position in its declaration. The reader, however, matches the stored number against each option's stored value. Reordering or inserting options silently changes what users have saved. The setting should persist a stable value that the reader recognizes, so choices survive enum changes.

Today setSendReminderMessageToPartyDays writes data.ordinal into mcSendReminderMarketingMessageDays. A doc comment warns that the MessageCampaignDays constants must keep their order for this reason. The repository's reader does not decode by position, though. It maps the stored number back by comparing it with each constant's storeValue, for example MessageCampaignDays.ThirtyDays.storeValue, and falls back to Deactivate. Whenever ordinal and storeValue differ, a saved choice probably reads back as the wrong option or as Deactivate.

The fix is to write data.storeValue so that writer and reader share one mapping. The ordering warning then no longer applies, so I drop it. Keeping the ordinal and changing the reader instead would keep the fragile coupling to declaration order. Whatever mcSendReminderMarketingMessageDays is declared as needs a check that it fits storeValue's type. Profiles already saved under the ordinal scheme may need a look.

The new repository setter calls this DAO method, and the settings listener uses storeValue for its other dropdowns too. A test should set each MessageCampaignDays value and read it back unchanged, with Deactivate included.